Log output from the WebView client is scattered across inconsistent tags. "NavigatorActivity" is used for page-load messages and "testWEB" for URL interception, while warnings already use "WebClient". The messages should use one tag so the client's activity can be filtered in logcat.

Right now `onPageFinished` in `WebClient` logs under "NavigatorActivity", which is probably left over from wherever this code used to live. `shouldOverrideUrlLoading` logs under "testWEB" with a message that carries a stray "2" suffix. The invalid-URL warning in the same method already uses "WebClient". Anyone filtering logcat by the class name misses the page-load and override messages, and the "testWEB" tag looks like a debugging remnant.

I'll switch both debug calls to "WebClient", the tag the class already uses, rather than pick some new tag. I'll also tidy the override message so it prints the local `url` variable, which is the same string as `request.url.toString()`, and drop the "2". Behavior doesn't change; this only affects log output. I could pull the tag into a constant, but with so few call sites I'll keep the literal for now. Other `Log` calls in the file that the edit doesn't touch still need a look for stray tags. There's nothing meaningful to unit test here beyond checking logcat manually.